The app runner, which drives the app through a file of commands and prints the screen after each one, cannot reach much of the goods module. The goods list is a pull-to-refresh list, and there is no command to pull it down or up. There is also no way to open a screen that only another module would open, such as a detail screen keyed by an id or a fragment that is reached by route. Waiting for the app to settle does not move its clock forward either, so countdowns, delays and animations never play out. The runner should be able to refresh lists, load more rows, open any route with extras, and let time pass as it does on a device.

At the moment the runner's command loop supports tap, type, item, back and shot, and anything else prints "! unknown command". After the app asks for an activity, follow() calls settle(600) and then starts each intent that is pending, with another settle(600) after each one. The goods screens depend on time. The list shows sale countdowns and smart-refresh animations, and those only move forward when the main looper's clock moves. So I want a helper, pass(ms), that steps the shadow main looper by 10 ms at a time with idleFor and also sleeps 10 ms of real time on each step. That way work posted with a delay runs, and so does work that comes back from real threads, such as the network. follow() should use pass(600) in place of settle(600). I'm assuming settle does not advance the looper clock the same way. The goods tests' clockUntil suggests this, but I should check settle itself.

For lists I'll add `refresh <id>` and `more <id>`. Each one finds the view, casts it to SmartRefreshLayout, and calls autoRefresh or autoLoadMore. This mirrors what the new GoodsBuyTest does. If the id names some other kind of view, the cast throws. I'll treat that the same as other bad input to a command, but I still need to look at how run handles exceptions from a command.

`open <route> [key=value ...]` should behave like another module's screen does. It builds an ARouter postcard, and for each pair that contains "=" it splits on the first "=" only, so a value may itself contain "=". If the value parses as a Long, it goes in with withLong; otherwise it goes in with withString. This is close to the rule of the test helper open(), which checks whether the value already is a Long rather than parsing it. The run loop probably passes the rest of the line as words[2]. I use getOrElse so that a bare route still works, and I filter on '=' so that empty pieces get dropped. navigation(current) returns a Fragment for fragment routes. In that case I wrap it with host(...) and make the result the current screen. For activity routes, the intent that gets started is picked up by the follow() that comes after, assuming the command loop calls it. That needs checking. The imports also need to cover Fragment, SmartRefreshLayout, shadowOf and Duration, and the class doc needs to describe the new commands.

To test this, a command file should open /moduleGoods/CollectionActivity with goodsId=1 and show the detail title. Opening /moduleGoods/GoodsFragment should put the fragment in a host activity. Then `refresh recycler`'s layout id followed by `more` should take the list from 10 rows to 12, and the sale countdown labels should tick down as time passes.